Today the build leaves attr and anim resources without pinned ids. Their ids in the apk can therefore drift from the values R.java holds. Code that uses R.attr or R.anim constants may then resolve to the wrong resource. Every resource should end up with exactly the id R.java gives it, attr and anim included, even though aapt insists on placing attr first.

Right now the public.xml writer pins every R.java field whose resource the res folder defines, except attr and anim, which it skips outright. The reason is an ordering clash. aapt wants attr as the first type, 0x7f01, while R.java has anim there. Pinning them as-is would fight aapt, so they were left for aapt to number freely, and their ids can come out different from R.java.

I plan to pin both types anyway, with their type bytes traded. Flipping with value ^= 0x30000 maps 0x7f01xxxx to 0x7f02xxxx and back, so attr lands at 0x7f01 as aapt wants and anim at 0x7f02. The entry index stays untouched. aapt is then satisfied, and a separate post-aapt step (SwapTypes) trades the two types back inside the apk. That covers the type chunks and names in resources.arsc, plus references in the arsc and in the compiled XML. This only holds if R.java really puts anim at 0x01 and attr at 0x02, which is probably worth asserting. A test should check that an attr and an anim id written here, once passed through the swap, equal their R.java values.